The home page at /home/Home does not work as a real fragment. HomeFragment depends on a refresh-page interface and a BaseViewModel package that the rest of the app does not use. The lazy base fragment only knows how to be the web page. The home page should show its own layout and view model: charging gold and its claim, lucky-gold bubbles, the sign-in dialog, and its embedded web part.

Today HomeFragment extends MvvmLazyFragment but implements RefreshablePage and imports BaseViewModel from core.mvvm. The app's own pages, including the one the tests host, use com.app.base.viewmodel.BaseViewModel. MvvmLazyFragment makes things worse. It always inflates web_view_fragment, always creates a WebViewModel through a cast to WebViewFragment, and on first visibility casts this to WebViewFragment again. A home fragment would therefore get the wrong layout, or fail on the cast.

I am splitting the base into overridable hooks: initViews, resumeHomeContent, onFragmentPause, getLayoutId, getTitleBarId and createViewModel. Their defaults keep the web behaviour, so WebViewFragment needs no overrides. I prefer this to a second, home-only base class. HomeFragment then implements HomeView, the contract HomeViewModel binds to, instead of RefreshablePage. It uses the app's BaseViewModel, and it probably overrides the hooks for its own layout and model. Its initViews has to attach the web fragment once per new view. The test should open /home/Home through ARouter with a logged-in user. It should cover charging states, a claim landing in the balance, the bubbles, the sign-in dialog and the web part attaching.